The counter listeners call one "append the count and suffix, then set the view's text" helper through several classes and names: a helpers class called TextOutline, and an unclear a_2.h in c.a.a.a. That makes the code hard to follow. The listeners should all go through one clearly named utility, with the displayed text unchanged.

In MorningCounterListener2, when repeatCount6 is 1 it decrements the count and calls TextOutline.appendAndSetText with a fresh StringBuilder, the count, an empty suffix and azkarCounter6. It then sets the accent background and disables azkarButton6. Other listeners do the same through TextOutline, and some through a_2.h, which is an unclear name. The call is identical in each case, so I am gathering it into one utility class, CounterDisplay in app.util. It keeps appendAndSetText and also provides thin aliases such as h, so every caller switches only its import and class name. The click logic, the decrement and the disabling stay exactly as they are.

Changing one call site at a time would leave the old and new classes living side by side. So every listener that imports TextOutline or a_2 has to move in the same step, including the long EveningCounterListener2 chain. Whether TextOutline and a_2 can then be deleted still needs a look for any remaining callers. A test should check that tapping when the count is 1 leaves the view showing "0" and disables the button.